Taking a photo from the DVIR screen fails on newer Android versions. The camera intent carries a raw file URI in EXTRA_OUTPUT, and current releases block exposing file:// URIs to another app, so the camera cannot write the picture or the app errors out. The camera app should receive the output file through the app's content provider, and the rest of the photo flow should still work from the same file path.

When the user asks for a photo, DvirBaseFragment builds an ACTION_IMAGE_CAPTURE intent and puts mediaUri straight into EXTRA_OUTPUT. mediaUri is a path-based URI that the rest of the fragment reads back after the result arrives, so I don't want to change what it holds. Handing a file:// URI to another app is what breaks, so I'll leave mediaUri as it is and convert only at the point where the intent is built: make a File from mediaUri's path and pass it through VtFileUtils.getFileUri with appContext to get a provider URI for EXTRA_OUTPUT. That keeps the later result handling, which still reads the file path, working unchanged. The other option, storing a content URI in mediaUri, would ripple into every place that treats it as a path. The double !! assumes mediaUri and its path are set before the camera launches. That probably holds, but it is worth confirming. DriverDocumentFragment has the same pattern, and I'm fixing it the same way. I'm also renaming the areaId parameter of the row builder to equipmentId, since what it passes to getLastPointForArea is the equipment id.

A test should launch the camera from the DVIR screen and check that EXTRA_OUTPUT is a content URI that resolves to the same file as mediaUri's path. I also need to check whether the receiving app needs write permission on that URI.